Our short-toast helper's one-message entry point is named `q`, which tells a reader nothing. Call sites across activities, fragments, adapters, view models, dialogs and utility classes, in both Java and Kotlin, read `ShortToastHelper.q("...")`. Newcomers have to open the helper to learn that it shows a toast, and searching for toast calls is harder than it should be. I'd like every caller in the app to use a self-explanatory method name for "show this short toast message". Messages, conditions, early returns and surrounding behaviour must stay exactly as they are.

Right now every place that wants a quick message calls `ShortToastHelper.q(text)`. In this activity that covers several cases: the missing-anchor-status path that toasts "数据异常" and then finishes, the `getLiveId` failure that toasts `msg` when `data == 0`, the submit validations for theme, classification, cover and start time, and the "微信未安装" guard before launching the mini program. The behaviour is fine. The problem is that `q` is an opaque name, so each call site hides what it does, and the whole codebase carries that cost.

I'll rename the call to `show`, which says what happens, and update every caller in the same change. That includes Kotlin adapters, views and view models, Java activities, fragments, dialogs, observers and `ClipboardUtils`. I could keep `q` as a deprecated alias that forwards to the new name. That would soften the rename, but we'd be left with two spellings and nothing pushing callers to the clear one. The helper and its callers are all inside the project, so migrating everything at once is manageable.

The helper itself probably needs its method renamed too, and that still needs a look. So do any other overloads or spots that call `q`, including the files I haven't opened yet. The compiler will catch any Java or Kotlin caller I miss. Reflection or proguard keep rules that name the method would not be caught, so I should search for them. Arguments stay untouched: literals, `msg`, and the nullable `description` in `LiveEntryHandler`, which is still guarded by its null check. A test only needs to confirm that a call to `show` produces a short toast with the given text. Beyond that, a clean build across both languages is the real check.